When a batch of gateways is saved and a row write fails partway, the transaction is rolled back, yet the method still returns the highest update time seen so far. Callers may treat that value as a sync checkpoint for rows that were never stored, which can cause the next sync to skip them. A failed batch should return 0. The error should also be logged, and the query cursor should always be closed, not left open when an exception hits.

Right now the batch save keeps a running maxUpdateTime. It updates it for each gateway before that gateway's row is written. The catch block swallows the exception silently, and the finally only ends the transaction. Because setTransactionSuccessful is never reached after an exception, nothing is committed, yet the method returns whatever maximum it had gathered. The comments even call this out as deliberate, which is wrong. The return value means "these rows are stored", so returning a nonzero time for a rolled-back batch is misleading. I'll reset maxUpdateTime to 0 in the catch. That is simpler than tracking the maximum only after each successful write, which would still be wrong because the earlier writes roll back too. I'll also print the stack trace so failures are visible, and fix the comments.

The cursor is declared inside the loop and closed at the end of each iteration. If rawQuery succeeds but the update, insert or delete then throws, that cursor leaks. I'll declare it before the try, assign it in the loop, and also close it in the finally. Closing it again on the normal path should be harmless, assuming DBHelper.closeCursor handles an already-closed or null cursor; that still needs a look. A test should feed update times like 100, 250 and 180 and expect 250 on success. It should then force a write failure mid-batch and expect 0 and no stored rows.